The social login failure reporter still takes the old result and Kakao error types, while the login code now produces a dedicated social login exception and a renamed Kakao error. Reporting failures should accept those types so login failures keep being logged.

Right now SocialLoginReporter.reportLoginFailure takes a LoginResult and passes result.errorCode along with result.eligible() into the shared reporting call that builds a LoginFailure. The companion helper reportKakaoError accepts a KakaoError and forwards it to reportLoginFailure with SocialProvider.KAKAO. The login flow now appears to surface failures as a SocialLoginException, and the Kakao error type has become KakaoLoginError, so these signatures no longer line up with what callers hold.

I'll change the parameter types directly rather than adding overloads, so there is only one reporting path. The eligibility flag becomes result.isFallback(), and I need to check that it means the same thing as eligible() did, not the inverse. I also need to confirm that SocialLoginException exposes errorCode, and that KakaoLoginError still converts into what reportLoginFailure expects. Call sites in other files need updating. A test should check that a failure exception produces a LOGIN_FAILED report with the right error code and fallback flag, and that a Kakao error reports under KAKAO.